ChatBottomBar no longer compiles. ActivityShowLastSearch has moved into the appcommon dev-settings activity package, so the old import fails. The text-search binding's root is also read through a getRoot_2 accessor instead of the standard getRoot. The chat bottom bar should build again and still open the last-search inspector from its long-press shortcut.

ChatBottomBar inflates TwoChatBottomLayoutBinding and pulls the text-search container's root view through getRoot_2(). It also imports ActivityShowLastSearch from the two.dev.settings.tabs.inspect package. That activity now lives in appcommon.settings.dev.activity, and the other callers (the carousel bar, FragmentDrawer, MainSettingsPage, SettingsFragment) are switching to that import too. The odd getRoot_2 name is unclear. The standard view-binding accessor is getRoot(), which TimerAlertActivity is also moving to, so I use that here.

I could have kept a forwarding class at the old package path. Pointing every caller straight at the new location is simpler and avoids two classes with the same name. The change here is only the import and the accessor. Behaviour should stay the same, since getRoot() on the included binding returns the same container root. Any test should just confirm the view inflates and textSearchLayout is non-null. Whether other files still reference the old package or getRoot_2 still needs a project-wide look.